The color picker adapter's getView looks up its swatch view and label with findViewById and uses the results as if they always exist. Both lookups should state plainly that the views must be present in the cell layout. A missing id should then fail at the lookup itself, not somewhere further down.

Right now getView in MapMarkerColorAdapter either reuses convertView or inflates R.layout.cell_color_item. It then fetches cellColorItem_colorView and cellColorItem_colorLabel through findViewById, which is a platform call whose result type can be null. The when over colorTypes[position] then uses those values directly. Whether that even compiles depends on how the nullability gets inferred, and that is unclear. If the layout ever drops one of these ids, the crash would come later and be hard to trace back. Adding a non-null assertion to each lookup turns both into definite non-null types, and a missing id fails right at the lookup.

I'm choosing a plain assertion over a safe call or an early return. A cell without its swatch or label is a broken layout, and hiding that would leave a blank row. The same tightening probably applies to other adapters, such as the empty-message lookup in KingdomTributesAdapter. The two lookups here are the part of this file that changes, and nothing about how colors are shown changes. A test could inflate the adapter's row for each color type and check that getView returns a view with both children bound.